In the well form's village picker, each village should appear exactly once. Today, when the village data for a chosen gram panchayat changes after the picker loads, that GP's villages get added to the list again. The duplicates confuse users and invite wrong selections. This happens in both AddBwUI screens.

Right now villageTableList is cleared once before the loop over gpTableList. Then each GP gets its own LiveData observer from mVillageDBVM.getVillagesByGpID, and every delivery just calls addAll. Room delivers again whenever the village table changes, and each redelivery carries the GP's full current list. So the villages that GP already contributed get appended a second time. The existing comment even admits this. Clearing the whole list inside the observer is not an option, because the list has to hold the union across every GP's observer. So before addAll, I drop the entries whose gpId matches this observer's gpTable.id. That way each delivery replaces only its own GP's slice. It also handles a village that was removed from the GP, which the old append could never do.

The same code and comment live in both AddBwUI files, so I fix both and rewrite the comment there. The test uses the urban industrial path. It opens the village picker and inserts a second village for the same GP, which makes Room redeliver. It then waits for the adapter to update and asserts an item count of exactly 2: Kesnand and Wagholi, each listed once. I still need to confirm that the picker's adapter actually reflects later changes to villageTableList.